Fragments build their view model delegates with several near-identical, project-local lazy holder classes (ViewModelHolder in LocationPickerDialogFragment; others elsewhere, under different names). They duplicate what the AndroidX lifecycle library already offers. We want every such fragment to use the standard AndroidX view model lazy and expose the delegate as a plain kotlin Lazy. That leaves one behaviour to reason about and less custom code to maintain.

Right now LocationPickerDialogFragment declares viewModelDelegate with the concrete type ViewModelHolder. Its constructor builds it from the view model class plus a store producer, a factory producer and an extras producer. The same pattern recurs across fragments, several of which share a holder type: LazyViewModelDelegate, ViewModelDelegate, PresenterLazy, LazyViewModel. Each probably just wraps the same four arguments. I'll construct androidx.lifecycle.ViewModelLazy with the same arguments and widen the field to kotlin.Lazy, which needs the new import. Typing the field as Lazy rather than ViewModelLazy keeps callers tied only to the value-access contract.

Argument order needs care. Here the holder takes storeProducer, factoryProducer, extrasProducer. Some other fragments pass their producers in a different order, so each call site has to be checked against ViewModelLazy's parameter order rather than copied blindly. Any code calling holder-specific methods on these fields, beyond getting the value, still needs a look. So do the old holder classes, which may become unused. A test should confirm the fragment resolves the same view model instance across accesses, scoped to the intended owner.